The Parcelable adapters, including the one for `Logins`, call identity-tracking and wrapper types through a package of single-letter classes and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell what a call like `registry.f(id, t)` does without digging. I want these adapters to use the Parceler runtime's own readable API, so the read and write logic can be followed and maintained. Every adapter should behave exactly as it does now: same parcel layout, shared references kept, and the loop error still thrown.

Today `Logins$$Parcelable` imports `vg.a_2`, `vg.d_2` and `vg.e_2`. Read takes an identity int from the parcel. If the registry knows it (`a`), read throws `e_2` when it is still reserved (`d`) and otherwise returns the stored instance via `b` with a cast. For a new identity it reserves a key (`g`), reads the three strings, builds `Logins`, and stores it twice with the two-argument `f`. Write looks up an existing key with `c`, compares it against -1, and registers a new instance with the one-argument `e`, which returns the identity it writes. These calls match Parceler's `IdentityCollection` one to one: containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). `d_2` is `ParcelWrapper` and `e_2` is `ParcelerRuntimeException`.

In this Kotlin file I'll import the Parceler types under the old short names with `as`. That keeps the class header `d_2<Logins>` and the `e_2(...)` throw as they are, and only the method names change. The Java adapters can't alias imports, so there the type names get replaced in full. The place to be careful is that `f` and `e` both become `put`. The one-argument form has to be the one that returns the new identity, or write produces a wrong layout. The generic `get<Logins>` also removes the need for a cast.

The read and write order stays as it is. All the other `$$Parcelable` adapters have to move at the same time. After that the `vg` package can probably go, but its remaining uses still need a check. A test should round-trip a `Logins` through a `Parcel` and check that `name`, `dateTime` and `dateTimeM` survive. It should also check that the same instance written twice in one pass comes back as one shared object.